Hotel, Food, Shop and Facilities each carry their own copy of the same place data: name, address, picture, distance text, map position and distance from the scenic spot. No code can treat "something near a place" in one way, so any shared handling has to be written four times. This duplication should go. It matters because these copies drift apart and make map and list code repetitive.

Right now Facilities implements Serializable and declares name, address, image, distance, la (a Baidu LatLng) and offScenicSpotDistance, along with getters and setters. offScenicSpotDistance has only a setter. Hotel, Food and Shop repeat the same six fields and accessors word for word. I'll pull these into a common Serializable base class holding those six fields. Each class then extends it and keeps only what is its own. Here that is id and isBaidu, and for the others also comment count, score and so on. A shared interface would still leave every field duplicated, so a base class fits better. The accessor names and types stay the same, so callers of getName, getLa, setOffScenicSpotDistance and the rest should compile unchanged.

Serialization needs care. The fields now sit in the superclass, which itself implements Serializable, so they are still written out. Objects persisted under the old layout probably won't read back, and that is worth checking. isBaidu stays per class because Hotel uses a boxed Boolean and the others a primitive. I'll default Hotel's to false so it isn't null. Tests should pin down that a hotel handed through DataTransfer keeps its name and position.